The logout error listener is written against the unclear interface com.android.a.r.a_2 and a callback named a taking com.android.a.w. It should implement the real Volley Response.ErrorListener with onErrorResponse(VolleyError), like the other request error listeners, so it matches the library and reads clearly.

LogErrorListenerTwo holds the SaveInfoClick owner. When the request fails it writes the error to the log under the tag "ck" and does nothing else. By its own comment the local logout has already happened, so only the logging matters. The problem is the type names. It implements com.android.a.r.a_2 and overrides a method a(com.android.a.w), which say nothing about their purpose. If those types are no longer what requests expect, the listener probably stops fitting the request it is handed to.

I am only changing the interface and the method signature to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is, and the same switch is being made across the sibling listeners. I am not adding imports, to keep the fully qualified style used elsewhere. Whatever builds the request with this listener still needs a look to confirm it takes the Volley type. A test should check that a failed request reaches onErrorResponse and logs the error without touching owner state.